The history page has tests for showing "no runs" when a user starts with no history, but nothing checks what happens when a user deletes their only entry. Deleting the last run should leave no cards and show the no-runs message, not a blank page.

The existing `withoutHistoryThePageSaysSo` test only covers a user who opens the history page with nothing saved. The state I care about is reached differently. The page starts with one card, so `noRuns_textView` is hidden. Then a delete empties the list. If the fragment only decides about the empty message when it first binds, this path could leave a blank page. I'm not changing fragment code here; the aim is to fix the expected behaviour with a test so a regression shows up.

The test seeds bob with a single "hills" entry via `TestSupport.putHistory`. It asserts the message is hidden at the start, so the later check means something. It then clicks `saveDelete_button` on the first card and confirms in the dialog from `ShadowDialog.getLatestDialog()`. The confirm control is `share_button`, which is an unclear name, probably from a shared dialog layout; I'll check that id is really the delete confirmation. I call `TestSupport.idle()` after each click so any queued work finishes. Finally I assert there are zero cards and the message is shown.